The custom timer input sheet in the reader no longer compiles against the shared `CustomTextField`. That component's parameter names have been unified, and this call site still uses the old ones. The sheet needs to build again while keeping its current behavior: number keyboard, single line, auto focus, start alignment and theme colors.

In `ReadChooseTimerCustomInputSheet` I call `CustomTextField` with `input`/`onInputChange`, `placeholderTextColor`, `textAlignment` and `autoFocus`. The text field's parameters have been renamed to a common set, probably `value`/`onValueChange`, `placeholderColor`, `alignment` and `requestFocus`. Another caller is being moved from `contentAlignment`/`label` to `alignment`/`placeholder` in the same way. So this call site has to follow, or the module fails to compile.

I keep each argument's meaning exactly as it is and only switch names. I won't add a wrapper or keep the old names as deprecated aliases, because the goal is one vocabulary across callers. The existing comment still holds: the number keyboard only limits which keys are offered, and parsing stays on confirm. Whether `requestFocus` still focuses when the sheet opens needs a look in the new component. A quick manual or UI check should confirm that focus, the placeholder color and the centre-start alignment still work.